The wake-up executor in ApiRequestHandler creates its threads through the install executor's reject handler instead of a dedicated factory, so wake-up threads are built by a component meant for another pool. Wake-up threads should be created by their own thread source, so that they are correctly identified and kept separate from install work.

Right now createWakeUpExecutor builds a ThreadPoolExecutor with 3 core and max threads, a 60-second keep-alive, and a bounded LinkedBlockingQueue of 10. In the thread-factory slot it passes a new InstallExecRejectHandler(this), and WakeUpExecRejectHandler(this) as the rejection handler. The install handler's name says it is a rejection handler for the install pool, and it sits in the slot where the constructor expects a ThreadFactory. So wake-up threads are probably created by install-pool code, which is confusing at best and wrong in naming or behaviour at worst.

I'll add a WakeUpThreadFactory that takes the handler and use it in that slot. The pool sizes, queue, allowCoreThreadTimeOut(true) and WakeUpExecRejectHandler stay the same. Reusing the install class in that slot would keep the two pools tied together, so a dedicated factory is the cleaner fix. I still need to check what InstallExecRejectHandler does as a factory, such as thread names or priority, and carry over anything the wake-up pool relies on. A test should confirm that wake-up executor threads come from the new factory.